RetrofitBuilderFactory's Provider import and its Preconditions call don't match the standard javax.inject and Dagger runtime names, so the factory probably won't build. It should use the real library names and still return null when CoreModuleRetrofitBuilderFactoryError is thrown.

Right now the factory imports Provider from a package called inject and passes the result of CoreModule.INSTANCE.retrofitBuilder(config, okHttpClient, gson, moshi) through Preconditions.d. If that call throws CoreModuleRetrofitBuilderFactoryError, it returns null. Neither name is part of the public API of javax.inject or dagger.internal, and it is unclear what d is meant to be. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is Dagger's null check for values returned by @Provides methods, which fits here better than the plain checkNotNull.

The try/catch, the null return and the comment telling consumers to handle null all stay as they are. Only the two references change. The sibling factories (PingApi, ChallengeService, TermsAndConditionsService, CookieHandler, OkHttpClient, Deposit and others) have the same two problems and need the same edits. A test should pin down three things. The factory compiles against the real libraries. It returns the module's builder on success. It returns null when the module throws CoreModuleRetrofitBuilderFactoryError. A null result from the module should then fail in checkNotNullFromProvides rather than pass through.